Deleting a brand-new product before saving should leave nothing stored. Today, typing a name and then choosing Delete can still leave a row once the screen finishes closing. Separately, the full-size product image should stay on screen after the user leaves the app and comes back.

The existing test for deleting an unsaved product opens ProductEdit with currRowId -1, chooses Delete without typing anything, and checks the count right away while the activity is still alive. That passes even if the screen saves its fields on pause, because an empty form and an unfinished lifecycle hide the problem. The real case is a user who types a name, deletes, and the activity then runs pause, stop and destroy. Any save-on-pause path could insert the row at that point. So I keep the ActivityController, type "Cheese" into the first field, delete, drive pause().stop().destroy(), and only then assert that CUST_PRODUCT has no rows. The vendor and client tests need the same treatment.

For the image, clicking the thumbnail replaces the form with the full-size picture. A pause and resume probably rebuilds or restores the form, which brings product_img back. The test clicks the thumb, runs pause().resume(), and asserts that product_img is null, so the full view is kept. That needs assertNull imported.